The bill notes list of an event doesn't page correctly. It shows the "no more data" end too early, or keeps offering to load more after the last page. Scrolling down should fetch pages until the server's last page, then stop and show the end footer.

In BillNoteActivity, the load-more listener bumps page, calls loadMoreComplete and loadBills(false). It then calls loadMoreEnd whenever hasMorePages is true, which is backwards. The flag is set in the response handler from PageUtils.getInstance().hasMorePages(last_page, current_page). last_page and current_page are read from the outer data object, while the bills sit in data.data. I'm not sure that helper's result means what its name says, so I'd rather not rely on it. PageUtils.isLastPage answers the same question directly, and negating it gives the flag its plain meaning. Then the listener ends loading only when no pages are left.

The flag and the check have to be fixed together. Correcting only one still leaves the list ending on the wrong page. A test should open the list with 10 rows and keep scrolling to the end until it holds 21. Further scrolls should add nothing, and the footer at position 21 should read "没有更多数据".